The MQTT client connects with stale credentials: once connection options exist, later changes to username or password are ignored. Connection timeout is set far too long, and sessions are never clean, so connecting without a token (broker-assigned client id) fails. Connections should use current credentials and succeed without a token.

Right now getconOpt is called only when conOpt is null, so after the first call the username and password captured there stick forever, even when the method above falls back to Contents.password_emqtt or the registration info changes. The options also pass 1000 to setConnectionTimeout, which Paho treats as seconds, so a dead broker hangs for a very long time, and cleanSession is hard-coded to false. When there is no token the broker has to assign the client id, and brokers only allow an empty client id with a clean session, so those connects get rejected.

I'll drop the null check and rebuild the options on every call; it's cheap and avoids tracking when credentials change. Timeout becomes 10 seconds. cleanSession follows isStringEmpty(token), keeping persistent sessions for clients that have a token. Whoever builds the client id probably needs a check to make sure it passes an empty id when token is empty. A test should verify updated credentials land in conOpt and cleanSession toggles with token.